In the picker component's layout setup, the top view that fills leftover space above the picker container is named `categorized`. That name says nothing about its real job as a translucent, touch-swallowing filler, and it misleads anyone reading the code. Rename it to say what it is, with no change in behavior.

When the container is first created, `PickerComponent` sets vertical orientation and builds a plain `LinearLayout` with match-parent width, zero height and weight 1. It gives it the `black_transparent_10` background and an `OnTouchListener` that always returns true, so touches do not reach the views beneath the picker. It then adds this view ahead of the real container. The local variable is called `categorized` and its params `categorizedLayoutParams`. That suggests category content, but the view only takes up the space above the picker and eats touches. I am renaming both to `filler` and `fillerLayoutParams`.

Both names are locals inside this block, so the rename stays in this method. I still need to check nothing else refers to a field or id by the old name, but since these are locals that is unlikely. I am not pulling the view into a separate method or field, because that goes beyond a clarity rename. The result should be identical: same weight, background, touch consumption and add order. An existing layout or touch test, if there is one, should pass unchanged. That confirms touches on the dimmed area are still swallowed.